ViewReactionsBottomSheet_MembersInjector depends on a provider type imported from an odd package, unnamed.DaggerProvider. Related injectors and factories use other names for the same idea. That split makes the wiring hard to follow. The injector should accept Dagger's own Provider type, matching the others, so they can all be handled one way.

Today the injector keeps a single epoxyControllerProvider, typed as unnamed.DaggerProvider. Its private constructor and its static create method take that same type. The name is unclear, and it does not match the rest of the code: DisplayReadReceiptsBottomSheet_MembersInjector uses unnamed.Provider3, and the devtools and device fragment factories use DaggerProvider together with ProviderFactory. I am moving all of these to dagger.internal.Provider. Changing the import, the field, the constructor parameter and the create parameter is enough here. Behaviour should not change: the injector still stores the provider it is given.

I could add an adapter class that wraps the old type, but that would keep the split alive instead of removing it. Every caller of create needs a look, because each one must now pass the new Provider type. If any code still uses unnamed.DaggerProvider, it probably fails to compile.

A test should check that create returns a working MembersInjector, and that the controller it injects is the one the Provider supplies.